The splash window opens correctly, but as soon as the application's main window appears just afterwards, the main window covers it. The splash then sits hidden until its timer closes it. It should stay in front of the main window for its full display time, so users actually see it.

Right now the ComBoxLocatorSplash constructor packs the JWindow, centres it with setLocationRelativeTo(null) and calls setVisible(true). It then starts a Swing Timer that closes the splash after the given millis, without blocking the caller. The caller probably goes on to show the owner window straight away. That window is shown later and gains focus, so it is stacked above the splash and hides it.

I want to bring the splash forward after the caller has finished showing the owner. Calling toFront() inside the constructor would run too early, before the owner exists on screen. Wrapping it in SwingUtilities.invokeLater defers it until the current event work is done. It does assume the caller shows the owner within the same EDT task, and I should confirm that in the calling code. I prefer this to setAlwaysOnTop, which would also keep the splash above unrelated applications.

Nothing else needs to change. A manual check should confirm that the splash stays visible over the main window and still closes when its time is up.